Almost every presenter subscribes to its network calls with a hand-written anonymous observer. Each one repeats the same steps: check whether the response succeeded, pass the data to the view, toast the server message on failure, and hide the loading indicator on error. In BindPhonePresenter the SMS-code call goes through a separate helper, while bindPhone has its own copy of this block. The presenters should share one consistent way of handling results, so that each call site only says what to do with the data.

Right now BindPhonePresenter.getSmsCode subscribes with SmsCodeObserver and a method reference to view.getSmsCodeSuccess. bindPhone builds an anonymous ObserverImpl<BaseRspModel<User>>. Its onNext calls super, and when isSuccess(rsp) it calls Account.login(rsp.getData()) and then view.bindPhoneSuccess(). Otherwise it calls Application.showToast(rsp.getMsg()). Its onError hides loading and then delegates to super. EditPersonalDataPresenter, GroupListPresenter, RegisterPresenter and EditGroupPresenter copy the same block. The cause is simply that no observer other than SmsCodeObserver accepts a success callback for the unwrapped data. SmsCodeObserver already takes a callback, but it is tied to SMS codes, so I want one generic ResultObserver<T> that takes the view and a consumer of T.

I'm not simply extending SmsCodeObserver because its name and scope don't fit user, address or group payloads. ResultObserver has to keep behaving as the removed blocks did. On a non-success response it must still toast the message. On error it must still hide loading and then run ObserverImpl's own error handling. I still need to check how ObserverImpl.onNext affects loading. Calls without a payload, like register, should still work with a lambda that ignores its argument, so null data must not break anything. Once nothing uses SmsCodeObserver or the imports for Application, BaseRspModel and User, they can go. A test should pin down four things. Success invokes the callback with getData(). Failure toasts and does not call the callback. Errors hide loading. Account.login runs before bindPhoneSuccess.